The drawing code refers to the batch type only by an unreadable one-letter name, `j`, and the text element's cleanup hook is called `b()`. That makes the rendering path hard to follow and hard to change. Give these the real, descriptive names everywhere the batch is passed.

Today `TextLabel.paint` takes a `j` batch and calls `drawText` on it. Every other node's draw method, the tile map and the scene render take the same `j`. The empty `b()` override on `TextLabel` is the cleanup hook. None of these names tell a reader what the type or method is. The type is really the sprite batch, so I'll name it `SpriteBatch` in the import and in every signature, and rename `b()` to `dispose()`.

This can't be done one file at a time. Each override of `draw`, `paint` and `render` has to match its parent's signature. The rename of `b()` also has to reach the base `Element` declaration and every caller. It is probably done in the other `Element` subclasses too, which still need a look. Behavior doesn't change, so the test is simply that the project compiles. After that, rendering a text label and disposing one should work exactly as before.